In the title bar of the "my" page, several local variables have misleading or meaningless names. The invite code read from "INVITE_CODE" is called yao_qin, the level read from "LV" is called troduce_count, and the route maps built for the equity-upgrade and fans-list clicks are called testmap and testmap2. Readers have to trace each value back to its source to learn what it holds. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's views and settings screens.

In initView, MyselfTitleBarV3 reads four values from SharedPreferencesUtils. The "INVITE_CODE" value goes into a string named yao_qin and is shown in tvUserYqm. The "LV" value goes into troduce_count and is shown in tvLevel. The name troduce_count is the worst of these because it suggests a count of some kind, not a level label. Later, the click handler builds a LinkedTreeMap with a "url" entry and passes it to ActivityManager.getInstance().startActivity. One map points to "/dingzhi/daili/dlshengji" and is named testmap. The case for R.id.tv_agent, commented as the fans list, builds testmap2 for "/dingzhi/daili/fansList". Both names read like leftovers from debugging.

I'll rename them to match their contents: inviteCode and level for the preference values, and equityRoute and fansRoute for the route maps. I'm only changing local names. A shared helper for building routes would be a reasonable next step, but it would go beyond a rename. The preference keys, the route strings, the target views and lv_logo all stay exactly as they are. Each renamed map has its own distinct name, so the new names cannot clash across cases. Nothing outside the method refers to these locals.

The same cleanup also touches other files: mContxt becomes mContext in MySelftProfitViewV3, service_utl and IPSTATE get fixed in SettingIpActivity, and the privacy switch flags are renamed. There is no new logic to test. A build that compiles, plus a quick check that the invite code and level still display and both clicks still open their routes, should be enough.